In the GDT ad loader's callbacks, `onADLoaded` and `onADTick` take a parameter named just `l`. That is unclear, both in the code and in the log output that passes it along. The parameters should get descriptive names so readers can tell what each value means, with no change in behaviour.

Right now the anonymous listener in `GdtAdLoader` overrides `onADLoaded(long l)` and `onADTick(long l)`. Each logs the value through `TLog.i(TAGTO, TAG, ...)`. `onADLoaded` then calls `listener.onAdReady(...)` with `buildAdParams(fallbackId, selectedValue, adId)`. The name `l` says nothing about the value. Anyone reading the log call or changing the callback has to go to the SDK docs to learn what it means. I'll rename it to `expireTimestamp` in `onADLoaded` and to `millisUntilFinished` in `onADTick`. Those names are my reading of what the SDK passes here: an expiry time when the ad loads, and the remaining countdown on each tick. They are worth checking against the SDK's own documentation for this listener.

This is a pure rename. Parameter names are not part of a Java override's signature, so nothing else in the project needs to change. The log calls and the `onAdReady` call behave exactly as before. There is no behaviour to pin in a new test; it is enough that the build still compiles.